Several list screens (the aware/trends list, wallet tips, chat messages) each repeat the same paging logic after a page loads: replace the list on refresh, append otherwise, and enable "load more" only when the page had items. Consolidate this duplicated logic so that all of these screens behave identically and stay consistent.

Right now, in AwareListFragment, a successful page response pulls `info.getData()` into a local list. If `refreshing` is set, it calls `adapter.setData(data)`, otherwise `adapter.addData(data)`. Then it calls `listView.setPullLoadEnable(data != null && !data.isEmpty())`. WalletTipsSubscriber and ChatMsgSubscriber contain the same logic, with the fields reached through `activity`. Copies like this tend to drift apart, for example one of them forgetting the null check. The adapter already owns `setData` and `addData`, so I'm putting the decision in TwoLineAdapter as a single method. It takes the page and the refreshing flag and returns whether more pages can be loaded.

I'm returning a boolean instead of passing the XListView to the adapter, because that keeps the adapter free of any view coupling. With the local list gone, the `java.util.List` import is no longer used and comes out. The behaviour should stay exactly the same. A null or empty page still goes to `setData` or `addData` unchanged and disables pull-load, so that edge case deserves a test alongside the normal replace and append paths. In ChatMsgSubscriber, the cache save on page 0 still runs first.